When the device rotates or the app process is recreated while the MaterialAlertDialog is showing, the dialog comes back blank. Its title, message and button labels are gone, and a view that was hidden shows again. The dialog should survive configuration changes and restoration with the same texts and visibility setting it had before, so users don't see an empty or inconsistent dialog.

MaterialAlertDialog keeps its content in plain instance fields: title, message, positiveText, negativeText and viewVisibility, which defaults to true. Presumably these get assigned through setters before the dialog is shown. When the framework recreates the fragment, it calls the no-arg constructor, and nothing puts those values back. onCreate only calls super.onCreate(savedInstanceState) and setStyle(STYLE_NO_TITLE, 0). So the rebuilt dialog has null strings and viewVisibility reset to true.

I'll override onSaveInstanceState to write the four strings and the boolean into the outState bundle under private string keys. In onCreate, when savedInstanceState is non-null, I'll read them back, using true as the fallback for viewVisibility to match the field's default. I'm choosing the saved-state bundle over fragment arguments because the values are probably changed by setters after construction, and arguments would need a factory rework. Restoring in onCreate runs before the view is built, so the existing view code should pick the values up. Listeners or callbacks are a different matter: they can't be bundled and still need a separate look. A test should recreate the fragment, for example through a scenario recreate, and check that the title, message, button labels and hidden-view state all survive.